The sound methods on the game screen have misleading names. The method that plays a numbered sound is called onSlotPressed, the one that stops playback is called stopMenu, and the private loader is called loadMenu. Reading the balloon scene, the title/press-key flow or the menu pages, you would think these handle menu slots or tear down a menu, but they start and stop sound effects and music. That makes call sites like the balloon burst or the level-complete transition hard to follow. The methods should carry names that say what they do, with behaviour left exactly as it is.

In GameScreen2, onSlotPressed(byte slot) plays sound only while musicOn is set. If the sound holder menu (a SoftKeyMenu) is null, it first calls loadMenu. It skips playback when sound 0 is already playing. stopMenu stops the holder and disables it if it exists. loadMenu lazily creates the holder and loads any of the five sounds not yet loaded, then clears the loader cache. Callers in BalloonGameScene use slot 1 for a balloon burst, 3 for staged loading and for passing the last difficulty or challenge stage, 4 for dropping to screen 8, and 2 when the music toggle is switched back on. None of this has to do with menu slots, so the names mislead.

I'm renaming the three methods to playSound, stopSound and loadSounds and updating every caller. In this scene that means the music toggle cases 10 and 11 and the burst and level-end paths. In GameScene it means the page layouts that play sound 0 and the pages that stop sound. The press-key screen also calls them. I'm leaving the SoftKeyMenu field named menu, because renaming it would touch more of GameScreen2 than the confusion calls for. The loader comment already talks about "five sounds", so it fits the new name. I'm also updating the comments that mention the old names: the press-key comment and the GameScene note that only one layout consults playMenuSound.

Behaviour must not change. The musicOn guard, the lazy load on a null holder, the "sound 0 not already playing" check, and the stop-then-disable order all stay the same. Case 11 must still call stopSound before playSound(2). A compile check catches any missed caller, since the old names disappear. It's worth grepping for other references too. A useful test would check that playSound does nothing when musicOn is false, and that toggling sound off then on ends with slot 2 requested after a stop.